Callers of the HTTP helpers pass bare numbers like 0 and 2 as the fetch-mode argument, and the cache accessors wrap their results in casts they don't need. That makes it hard to tell which requests use the cache. The code should say the mode by name and drop the noise casts, with behaviour unchanged.

Today the presenters call TntHttpUtils methods such as babyGetScenes, getMemberInfo and BabysGetGeofence with a leading 0. The add-fence call passes 2 in the same slot, and nothing at the call site says what either number means. The comments even describe "the leading 0", which shows the meaning lives only in people's heads. I'll give the values names on TntHttpUtils, GET_TYPE_CACHE_TO_NET for 0 and GET_TYPE_ONLY_NET for 2, and use them at every call. The values passed must stay exactly the same, and the comments that cite the numbers need rewording. In FriendDetailPersenter, a local named topic actually holds the baby id, so I'll rename it.

In the cache wrapper, getMineInfo, getMemberInfo and getBabyInfo probably already return the typed beans. So the casts there add nothing, and the (Object) cast on getAsObject adds nothing either. MainActivityPresenter's FamilyBean cast goes too, along with its import, which assumes bean.data is already typed. A compile check plus a test that each presenter still sends the same mode value would pin this down.